Across the adapters and dialogs, `setCallBack` takes a parameter called `context`, though it receives a fragment, dialog or activity. That reads like an Android `Context`. The filename-sanitising regex is called just `re`. Rename both so readers can tell what they hold, with no change in behaviour.

In ComplaintsAdapter the class already has a `context: Context?` property. `setCallBack(context: ComplaintsFragment?)` shadows it with a same-named parameter that is really the fragment being stored as the `DownloadCallBack` listener. A reader could easily think the adapter's `Context` is being assigned there. I'll rename the parameter to `fragment`. The nullable type stays, since passing null is how the fragment detaches in onDetach. Elsewhere the parameter name should match what is passed: `dialog` in ComplaintsDownloadDialogAdapter and `activity` in PushAdapter.

The regex `re` becomes `nonFileNameChars`. It strips everything except ASCII letters, digits and dots. Its pattern stays identical, so the sanitised filenames cannot change. Every use site has to move with the rename, for example CircularAdapter and ComplaintsDownloadDialogAdapter, and this adapter's own uses need a check. Callers pass arguments positionally, probably, so nothing breaks. It's worth grepping for named-argument calls `setCallBack(context = ...)`. A compile plus the existing tests should be enough.